Elements that store positions in their own frame can't be converted to world coordinates in one common place, so picking a pixel in a view and searching the scene by region can't compare them. We need one shared conversion of a point or position into world coordinates, with a missing position yielding no box rather than an error.

Today the Coordinates interface only maps a point into a model's coordinates (transform with a MapModel). Nothing maps a point from an element's frame, a MatrixHelper such as the identity one Folder now returns from getReference, into the world. The new picking code measures pixel distance from a world-space Bounds through the view's transform, and box visitors receive Bounds too. So each element with a local position would otherwise write its own frame.toWorld call and box building. I'd rather put two static helpers on Coordinates beside transform: one turns a Point3 in a frame into a degenerate Bounds holding just its world point, the other maps a Point2.

A null position returns null instead of an empty box. Picking probably treats that through Bounds.isValid as infinitely far, which still needs a look. The Point2 helper has no null guard, so callers must not pass null. Tests should check that an identity frame gives a box whose min and max both equal the position, that a translated frame shifts it, and that null gives null.